The coroutine that tears down rendering state before a print in the preview package is written against base types and helpers whose names are unclear: its superclass, its function interface, its continuation and scope types, the unit value it returns, and the result check from PageUtils. That makes it hard to read, and it does not match the sibling preview jobs, which are being moved to the standard Kotlin coroutine types at the same time. It should read as an ordinary suspend lambda and do exactly what it does today.

Today StartPrintCoroutine extends f1.h and implements n1.p_2. Its o method checks the incoming result through PageUtils.rethrowIfFailed, reads PdfRenderer2.defaultRenderer into an unused local, calls FontHelper.releaseRenderer and DocumentEnhancer.clearCaches, and returns Z0.j_2.a. Its f method casts the scope to w1.v_2, builds a fresh instance through l, and runs o with the unit value. The structure is plainly a suspend lambda's create / invoke / invokeSuspend cycle, but every name hides that, and PrintTestJob, PdfSampleWriter and PageThumbnailJob are getting the same treatment.

I plan to base the class on SuspendLambda with Function2, use Continuation and CoroutineScope for the parameter types, return Unit.INSTANCE, and check results with ResultKt.throwOnFailure. That check probably does what rethrowIfFailed did here, but I want to confirm that before relying on it. I won't keep a local wrapper around the PageUtils check, because the goal is for this class to look like the siblings. The trap is argument order: l took the continuation first and the value second, while create takes the value first and the continuation second. So invoke has to call create(scope, continuation), not keep the old order. create still always builds with arity 2, and the constructor keeps forwarding both arguments to super. The unused read of defaultRenderer stays as it is.

A test should confirm that invoking the lambda with a scope and a continuation calls releaseRenderer before clearCaches and returns Unit. It should also confirm that a failed result passed to invokeSuspend is thrown before either call runs. The code that starts this coroutine probably needs a look, to check that it still passes the arguments in the right order.